After a song downloads, the app writes its title, album, artist and cover art into the MP3. The code that does this depends on a tagging library whose classes and methods have meaningless one-letter names. Nobody can tell which field each call sets, and the code is very hard to maintain or fix. Tagging should use a clearly documented, readable tagging API and write the same fields from the same song info as today. It should also work on downloads that arrive with no ID3v2 tag, and still keep the untagged file if tagging fails.

Right now `DownloadTask` reads the finished file with `new c.a.a.e.z().a(songFile)` into a `c.a.a.d.d`. It then casts `tagHolder.a()` to `c.a.a.d.c_2` and makes a row of calls named `a`, `b`, `c` up through `h`. It writes back with `new c.a.a.e.z().a(songFile, tagHolder, tag)`. The surrounding comments tell me what each call is meant to do: title, the always-written `fragment.albumName`, the album value repeated into several fields, the path, the duration, and a cover image fetched from the `getYear` URL. The code itself tells me nothing. I can't see which letter means artist and which means composer, and I can't check any of it.

I want to move to mp3agic. Its `Mp3File`/`ID3v2` API says what each call does. I'll map each letter call to the setter that matches its place in the existing comments: `setTitle`, `setAlbum(fragment.albumName)`, then `setArtist`, `setComposer`, `setAlbumArtist` and `setOriginalArtist` from `getAlbum()`. After that come `setComment` from the path and `setYear` from the duration. These pairings look strange. But this job is only about readability, so I keep the data flow exactly as it is and don't reshuffle fields on the side. The null and empty guards stay, and so does the rule that "null" is skipped for the image URL.

There is a behaviour gap I want to close. The old cast assumed a tag of that type was already there. On a file without one, it probably threw, the outer catch swallowed the error, and the file stayed untagged. With mp3agic I use the existing `getId3v2Tag()` when `hasId3v2Tag()` is true and otherwise start a fresh `ID3v24Tag`. That way newly downloaded files with no tag still get metadata. The constructor can throw `UnsupportedTagException` and `InvalidDataException` as well as `IOException`. All three have to end up at `tagHolder = null`, so the path that keeps the untagged file is unchanged.

Saving works differently. `Mp3File.save` writes to a file name, and as far as I know it won't overwrite the file it is reading from. So I save to the song's path with ".tag" appended, then `Files.move` it over `songFile` with `REPLACE_EXISTING`. I thought about writing in place with a raw stream, but that would mean rebuilding the audio frames by hand, which is the very thing the library does for me. The move keeps the final file name the same for the player. The cover goes in through `setAlbumImage` with the fetched bytes, picture type 3, an empty description and a generic "image/" mime type, because the real type is not known at that point.

There are a few things to check outside this file. The mp3agic dependency has to go into the build. The old tagging library can probably be dropped if nothing else uses it, but I need to confirm that. `java.nio.file` needs Android API 26, so the minimum SDK needs a look. If it is lower, the move would have to fall back to `File.renameTo`. There's also a leftover risk: if `save` succeeds but the move fails, a stray ".tag" file is left next to the song. The catch only prints the stack trace, so that cleanup probably belongs to a follow-up.

A test should tag a small MP3 with no ID3v2 tag and also one with an existing tag. It should read both back and assert each field: title, album equal to `albumName`, and the four artist-style fields, comment and year holding their mapped values. It should also confirm that an empty title or album leaves those fields alone and that no ".tag" file remains afterwards. A corrupt input should leave the original file in place, untagged.